Two things go wrong when a user leaves the room while playing the dragon game. If the room screen ends mid-game, for example when the user presses back, the server is never told to clear the game. The user's state still says a game is running, and the server never draws anew. If the user is kicked off the mic and out of the room during the game and the clear request fails, for example because they are offline, the room screen never closes. Wanted: ending the screen reliably clears the game on the server, and a kick always takes the user out of the room whether or not the clear succeeds.

In the room activity's teardown path, the code calls clearDragonBar() whenever AvRoomDataManager.get().haveStartDragon is set. That helper is probably tied to the activity's lifecycle, so its request is disposed as soon as the screen finishes. That is the very moment this code runs, so the request dies before it reaches the server, and haveStartDragon stays true. The kick-out handler has a separate problem. When the game is running and the kicked account is the owner, it calls clearDragonBar().subscribe(s -> handleKickOut(event.getReason())). handleKickOut only runs on success. On error the subscription never leaves the room, so an offline user stays on a screen they were kicked from.

For teardown I'll call DragonBallModel.get().clearDragonBar() directly instead of going through the activity helper. That way the request isn't bound to a screen that is about to go away. On success it sets haveStartDragon to false. On error it does nothing, because there is no screen left to report to, and an unhandled error would be worse than a stale flag. A comment will say why this path deliberately skips the helper, so nobody later "tidies" it back. One alternative is to defer the activity's finish until the clear returns, but that would stall leaving the room on a network call.

For the kick, I'll switch to the two-argument subscribe, (s, throwable) -> handleKickOut(event.getReason()), so the user leaves on either outcome. Here I keep the lifecycle-bound helper: the screen is still alive when the event arrives, and handleKickOut is what ends it. If the clear fails, the server-side game probably stays set, and the flag may stay true. Whether the next room entry copes with that still needs a look, but being stuck in the room is clearly the worse outcome.

The two paths have different edge cases. In teardown, a failed clear leaves haveStartDragon true after leaving, which matches today's behaviour on failure. In the kick path, handleKickOut could in principle run twice if the source emitted both a value and an error. A single-value source can't do that, so one call per outcome is what I expect.

For tests, I'll add a shared setup to the room screen tests. It stores the "hasDragonGame" switch as on, stores a face with DynamicFaceModel.DRAGON_FACE_ID, resultIndexStart 3 and resultCount 6, enters the user's own room, takes mic 1, waits for the faces, clicks "play_dragon", and asserts haveStartDragon.

The first test presses back and then waits until haveStartDragon turns false. It then asserts that DragonBallModel.get().getDragonBar() reports isIsGen, which shows the clear really reached the fake backend and was not just a local flag flip. The second test takes the network away through the ConnectivityManager shadow so the clear fails. It then fires a chat room kick-out for the user's uid through LocalIM: KICK_OUT_BY_MANAGER, with an extension giving reason "kick", micPosition 1 and the account. The test waits until the front activity is no longer AVRoomActivity. Together these pin down both halves: the clear survives the screen ending, and a failed clear no longer traps a kicked user.